In the live preview, the wiper and the light-and-sound buttons do nothing useful. Every device answers that it has no wiper and that it does not support light and sound, even a camera that has both. Users should be able to run, stop and single-shot a camera's wiper from the preview, with the single run lasting the number of seconds they pick. They should also be able to flash a camera's warning light or sound its siren. Devices that lack these functions should still get the "not supported" message, so the menus stay honest about what each device can do.

Today the pieces the live preview relies on are stubs. ConnectWindowTask always reports that the device has no wiper. RainBrushTask and LightSoundTask always return INetSDK.NET_ERROR_UNSUPPORTED. In ChannelSource, isPirAvailable returns false and loadPirConfig returns 4, which means unsupported. The fragment therefore always shows the "unsupported" toast and never opens the second-level panels. The comments on these members already say the real work is deferred to a later issue, and this is that work.

The devices expose these features as named functions in the SDK: "Wiper" and "LightSound". I ask with INetSDK.QueryFunction and act with INetSDK.ControlFunction. Each call needs a login, so I follow the existing pattern of logging in through DeviceSessionManager, checking whether the handle is 0 so I can return the login's errorCode, reading GetLastError right after the SDK call, and closing the session. I considered holding a session open across calls, but each action here is rare and one-shot, so a short session per action keeps the state simple.

A few edge cases need care. For the wiper query, a device's functions serve all of its channels, so I query channel 0. A false answer whose error is NET_ERROR_UNSUPPORTED is a plain "no" rather than a failure, so the result code should be 0 in that case and the real error otherwise. For light and sound, loadPirConfig gets a fuller return contract: 3 means the channel has it, 4 means it does not, 5 means no device channel is selected, and anything else is the login's or SDK's error. isPirAvailable becomes "the window is playing and has a stored channel", so a window with no device channel never reaches the query. LightSoundTask keeps its existing isSupport behaviour and returns 20000 on success when that flag is set. I still need to check how the fragment interprets that code. RainBrushTask passes the seconds through as the argument for the once command, 428.

Beyond these classes, the Simulator that tests run against probably has to model per-device functions. It needs to answer QueryFunction, record the state that ControlFunction leaves, and expose that state through a functionState lookup. It also needs a device kind that has a wiper and light/sound, which the "camera" device will be. I should confirm that it is wired that way.

The tests should open a recorder channel in window 0 and the camera in window 1. With window 0 selected, the wiper and light buttons must give the unsupported toasts, and the light-and-sound panel must stay hidden. After selecting window 1, the wiper panel must appear. Start should leave the simulator at "running" and show the success toast, and stop should take it to "stopped". Dragging the horizontal time selector 10 entries, using a step of 40 dp, and pressing once should give "once 10 s"; this checks that the seconds reach the device. For light and sound, the panel must open, the light button must lead to "light flashing", and the sound button to "siren sounding".

Between steps, the tests must wait for each toast and reset ShadowToast so that a stale toast cannot satisfy the next wait. Each test should also finish by waiting for the progress dialog to close.